The splash screen and other screens rely on a helper class with single-letter method names such as y.a and y.d, so nobody reading the code can tell what builds the API query suffix or what checks connectivity. These helpers should live under clear, descriptive names in the app's own core package, without changing behaviour.

In SplashScreenActivity, requestPreloadData builds its URL by appending y.a(activity) to "search/getPreDefinedData?page=0". The retry button calls y.d(SplashScreenActivity.this) and only re-requests when it returns true. The same y class is used in SearchActivity, HomeFragment and DetailActivity. There it has overloaded a methods that mean entirely different things: a query suffix, named-value parsing, date formatting and placeholder images. That overloading is the core readability problem. Renaming y in place would still leave one class under an unclear package, so I'm moving the helpers into app.core.Utils, next to RequestManager. Each helper gets its own name: apiQuerySuffix, isNetworkConnected, parseJobs, parseNamedValues, formatHomeDate, placeholderImage, parseIntOrZero, nullToEmpty and formatJobDate.

In this file I swap the import and the two call sites. I also drop the stray blank line after the old import. Every other caller of y has to move at the same time, and I still need to check the remaining files before deleting y. Tests should pin that apiQuerySuffix yields the same suffix as before. They should also confirm that retry still does nothing while offline.